The push-notification list providers, along with other DI factories across the app, depend on cryptic types such as `Yw.e`, `Yw.i_2` and `Iy.a_2`. Nobody can tell from the code what contract these classes implement or what the null check does. They should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and matches the rest of the Dagger setup.

Right now `PushNotificationActivityProvider` implements `e<AppCompatActivity>` and holds an `a_2<PushNotificationListActivity>`. Its `provideActivity` wraps the module result in `i_2.e(...)`. The shape is plainly a Dagger factory. There is a module plus a provider field, `get()` calls `activityProvider.get()`, and a static `create` builds the instance. What these names stand for is unclear from here, but they sit exactly where `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` would go. I'll switch the imports and types to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: nothing is fetched at construction, and each `get()` reads the provider again and passes the result through `provideAppCompatActivity`.

I could add adapter types to bridge old and new, but that keeps the confusing names alive. Changing the signatures of `create` and the constructor means every caller that passes an `a_2` must now pass a `Provider`. So the sibling factories have to switch together: the LayoutInflater, FragmentManager, LiveTv, ScreenModule and search factories. The component code that builds them probably needs a look as well. I still need to confirm that `i_2.e` really is a non-null check that throws on null. If it is not, swapping it changes behaviour. A test should check that `get()` returns the module's activity, and that a null from `provideAppCompatActivity` raises a NullPointerException.